In the feed screen, when a "load more" request fails, the page counter still stays advanced. The failure can be a server error message, a bad response, or a network failure. The next scroll then asks for the page after the one that failed, so that page's items never show up. A failed load-more should leave the counter where it was, so that the next attempt retries the same page.

Right now `onLoadMore` in FeedActvity increments `pageCount` before calling `getFeedItemList`, so that the request asks for the next page. There are three failure paths: the success-flag-false branch that toasts the response message, the non-successful response branch that logs and toasts, and `onFailure`. None of them touch `pageCount`. After one dropped request the counter is one ahead of the data actually shown, and the next scroll skips a page. The simplest fix consistent with the existing pre-increment design is to step the counter back on each of those three paths. Moving the increment into the success path would also work, but it changes the documented contract that the request itself carries the next page number, so I'd rather undo it on failure.

I guard the decrement with `pageCount > 1`. Refresh and resume reset the count to 1 and fetch page 1, so a failed first-page load must not push it to 0, since pages are 1-based. I'll update the field's Javadoc and the `onLoadMore` comment to mention the step-back. HomeActivity has the same pattern in `getBusiness`, so it gets the identical treatment. A test should check that a failed load-more from page 1 leaves `pageCount` at 1, that the retry requests page 2 again, and that a failed initial load keeps it at 1.